Window and messaging code uses mixed names for the same concepts. Some classes go through one window-stack manager and others through a float-window manager. Message types are referred to under older event-type names in some places and under the message class's own types in others. The web view window still registers, unregisters and closes itself under the old names. All of it should speak one vocabulary: one window manager, and one message-type enum on the message class. This matters because stray references to the old names will not compile once the old names are gone, and mixed usage keeps confusing readers.

Right now `WebViewWindow` closes itself through `WindowStackManager.getInstance().closeWindow(this.holderService, WebViewWindow.class)`. That happens in the back handler, when the browser has no history to go back to. Its event wiring uses `Message3.EventType.*` constants throughout. That covers the seventeen registrations in `registerEvents`, their mirror in `unregisterEvents`, and the lone `GIFT_NEW_COUNT_CHANGED` registration inside `setEnableTouchScrollForViewPager`. Other classes in the same codebase are moving to `Message3.MessageType`, `MessageListener` and `FloatWindowManager`. `CloseFloatWindow` already calls `FloatWindowManager.getInstance().closeAllWindow`. So this window has to follow, or it will reference types that no longer exist.

The need is consistency, not a behaviour fix. I will change the `closeWindow` call to `FloatWindowManager`, keeping the same service and class arguments. I will also swap every `Message3.EventType` qualifier for `Message3.MessageType` and leave the constant names untouched. The set of registered types stays exactly the same, as does the order and which listener (`this`) they point at. Register and unregister must stay symmetric after the rename, so I will edit both lists together and compare them entry by entry. I am not adding anything to either list or taking anything away.

I considered keeping `EventType` as a deprecated alias beside the new enum so call sites could migrate slowly. Two enums for one bus would be worse than a clean rename. A listener's `onReceiveMessage` switches on `message.type` with unqualified case labels, so the enum it switches on has to be the same one used at registration. Equality checks in the bus would also silently fail if one side used the alias type. A single enum avoids that. It also lines up with `UploadInitManager`, which is moving its `onReceiveMessage` signature to take `Message3`.

The main edge case is ordinals. `DownloadResumeTask` sends `EventMessage.EventType.DOWNLOAD_EVENT_RESUME.ordinal()` through `BackProcMessenger`, so the receiving side probably maps the integer back to an enum value. The renamed enum has to keep the constants in the same order as before, or cross-process messages will decode to the wrong type. I also need to confirm that this window's own `onReceiveMessage` switch compiles against the renamed enum. It should still handle `GIFT_NEW_COUNT_CHANGED` only after `setEnableTouchScrollForViewPager` has registered it, as the comment there describes. I am keeping that registration's placement as is and not reworking it as part of a rename.

Beyond this file, every remaining use of the old manager and enum names needs updating. The other classes in this rename show `FloatMenuWindow` replacing `NavigateWindow`, `ScreenUtils` replacing `OrientationUtils`, `TaskExecutor` replacing `TaskRunner`, and `StatManager` replacing `StatsTracker`. I will search the project for any leftover references, including imports in this file. A full build is the real check, since any missed qualifier becomes a compile error rather than a runtime surprise.

Tests should check two things. First, pressing back with no browser history still closes the web view window through the manager. Second, after `registerEvents` and then `unregisterEvents`, the bus holds no registrations for this window for any of the seventeen listed types. A further check should post one of those types, such as `NETWORK_STATE_CHANGED`, and confirm it still reaches `onReceiveMessage` while registered. Finally, an ordinal test on `Message3.MessageType` should guard the cross-process encoding against accidental reordering.